The method that loads a localized text table is called `getPlayer`, so every place that fills `labels` in the game-over screen reads as if it fetches a player. The names in this text/language area should say what the code does, so the screens are easier to follow and maintain.

In GameOverScreen, both the footer painting and `paintSummary` fill `canvas.labels` lazily from `getPlayer(1)` when it is null. That method, inherited from TextLoader, picks a language path from `langPaths` based on the current language index and calls `loadTextRange`. It falls back to "/text_.utf8" when there is only one language. So it returns a text table and has nothing to do with players. I'm renaming it to `loadTexts` and updating these two call sites. The lazy-null check and the index 1 stay as they are, so behavior does not change.

A deprecated alias is another option, but the method is final and only called inside the project, so a clean rename is simpler. While I'm in this area, `advanceStage` becomes `getLanguageIndex` and `currentIndex2` becomes `languageIndex`. Every other caller of the old names needs the same update, including AbstractTrophyScreen, MenuScreen and BowlingCanvas. The compiler will catch any I miss. A test should check that the labels still load and that switching language still refreshes `labels`.